The audio import code builds its failure results through a helper whose name has nothing to do with importing, so anyone reading the import path or the failure cases has to guess what it means. The name should say plainly that it builds a failed import result. The source lookup also carries a redundant cast on the directory entries. Behaviour must not change: every error message, and the shape of the failure result (not ok, empty path, zero size, message), stays exactly as it is today.

Today `importLocalAudio` returns early through `aiFail` when it cannot get the app context, when the path is null or empty, when the source cannot be opened, and from its outer catch. `aiFail` only wraps a message into `ImportAudioResult(false, "", 0, msg)`. The "ai" prefix is unclear and suggests some other feature, so readers of the import flow cannot tell what the helper does. I want a name tied to the import result it builds. That beats inlining the constructor at each call site, because one helper keeps the four failure fields identical everywhere.

The rename covers the definition and every caller in this file. Since it is a top-level function, I still need to search the project for other uses of `aiFail` before I drop the old name. The messages passed in, such as "这条音频的地址无效" and the `errText(e, "导入失败，请重试")` fallback, stay word for word. In `resolveSource` I can drop `as String` on `dirs.get(i)`, since the element is probably already typed as a string. I need to confirm that, or `File(dirs.get(i), p)` will not compile.

Alongside this, the method register now reads `saveToPublic`'s second and third arguments as `fileName` and then `category`. So the call order there has to match the real parameters of `saveToPublic`, and the JS side has to send them in that order. I still need to check that. A test should confirm that each early failure and the catch path still give `ok = false`, an empty `filePath`, a `size` of 0 and the same message text. It should also confirm that a normal import still returns the destination path and its size.